If the configured ID for the cart interface block is already taken, registration refuses it and leaves the block unset. Init then still tries to add the block's crafting recipe, probably failing on the missing block. The mod should still load, with neither the block nor its recipe.

Today the "taken" case is only covered in aTakenOrOutOfRangeIdIsRefused. That test calls registerBlocks a second time after a normal load, so ID 2547 is already held by our own block. It checks that TKCartPeriph.cartInterfaceBlock keeps its value and that the log has the "is taken" line. It never goes through init with the field unset. But when the very first registration is refused, cartInterfaceBlock stays null, and init still builds a ye from it for GameRegistry.addShapelessRecipe. I'll make init return early when the block is null. I'd rather do that than register a fallback block or throw, because the log message already tells the user what happened, and the rest of the mod can still come up.

The taken case gets its own test. It loads on the server side with blocks.blockCartInterface=1, which is an ID that is already taken. It asserts the log line for ID 1, a null cartInterfaceBlock, and an empty list of shapeless recipes. That pins down the whole load path, not just registerBlocks. The test here then covers only the out-of-range bounds checks on RegisterHelper.canRegisterBlock, so I'll rename it and drop the re-registration assertions.